The About dialog opens in the wrong place. It is the main frame that gets centred on the desktop, not the dialog, so the main window may move and the dialog sits at a fixed spot. Closing the About window with the title-bar close button should also really dispose of it, because a new dialog is built on every open. Opening About should leave the main frame where it is and show the dialog centred.

In the action's handler, `mainframe` is fetched from `MainFrame.getInstance()` and a modal `JDialog` is built each time. It is placed at 500,500 and sized 300 by 350, and then `GUIUtils.centerWithinDesktop(mainframe)` is called. That centres the wrong window: the main frame gets repositioned, and the dialog keeps its hard-coded location. The fix is to pass `dialog` to the centring call. It has to come after `setSize` so the centring has real dimensions to work with, and it already does. The `setLocation` call can stay as a fallback.

Since each call creates a new dialog, closing it with the default HIDE_ON_CLOSE just hides it, and every open leaks another window. Setting DISPOSE_ON_CLOSE frees it when the user closes it, so it no longer lingers as a hidden window. A test should open About and check that the main frame's position has not changed. It should also close the dialog through a WINDOW_CLOSING event and check that the dialog is then disposed.